Intent action strings such as "APPOINTUIT.NEW_PATIENT" are typed as raw literals in many activities, fragments and adapters. If the sender and receiver spell one differently, routing breaks with no error. "APPOINTUIT.SELECT_PREFFERED_DOCTOR" is already misspelled. Each value should be defined once and shared everywhere.

RegistrationAgreement picks its next screen by comparing the "action" extra to the literal "APPOINTUIT.NEW_PATIENT". Any other value sends the user to RegistrationCurrentPatient. RegistrationChoice sets that extra with its own copy of the literal, and a comment there already warns that the two strings must match. A typo on either side would quietly send new patients down the current-patient path. The same duplication shows up elsewhere: the regular-doctor broadcast action, the practice-list action extras, the "-1" default IDs and the font path. So I'm putting these values into one shared constants holder with an Action group, and both sides of each pairing will reference it. A per-class constant would only move the duplication somewhere else.

I'm keeping the comparison and the extra key "action" unchanged. A missing extra still throws, as the existing comment says. That is out of scope, so I'm not silently "fixing" it here. For the misspelled preferred-doctor action, the constant name is spelled correctly. I still need to check which string value the receivers in PracticeList expect before I change it. A test should pin down that REGISTRATION_NEW_PATIENT routes to RegistrationPracticeList and REGISTRATION_CURRENT_PATIENT routes to RegistrationCurrentPatient.